Converting HTML to PDF without calling setFont first does not work properly. The null font provider is passed straight into the CSS appliers. When no font has been set, the conversion should fall back to XML Worker's default fonts. Conversions that follow a setFont call should keep using the chosen font.

Right now the pipeline setup always builds CssAppliersImpl with the fontProvider field. That field stays null until setFont is called, and clear does not reset it. So on a first conversion with no font configured, CssAppliersImpl gets a null provider. It probably tries to use it when applying font styles and fails, or at least does not pick XML Worker's own default fonts the way the no-argument constructor would.

The fix I want is small. When fontProvider is null, I use the no-argument CssAppliersImpl constructor. Otherwise I keep passing the provider. I'd rather not create a default provider myself, because the library's own default behaviour is what a user who never set a font expects. I'll also update the comment to say that defaults apply in the null case. The carry-over after setFont is left as it is. A test should convert simple HTML with no setFont call and check that a PDF comes out. It should also call setFont first and check that the chosen font is still used.